The activity-detail test still expects activity 1's organiser to be "平台" with org id "1". The other job tests now use "星空艺术中心" as org "8". This test should check that the activity shows that real organiser and opens its page with the matching id, so the suites agree.

At present the F-series detail test checks `text_org_name` against "平台". After tapping `rel_layout_org`, it expects `OrgDetailsActivity` to start and `Constants.ORG_ID` to hold "1". The org tests now open "星空艺术中心" as id "8", and the home banner test now expects "8" as well. So the seeded data probably ties that centre, and activity 1's organiser, to id 8. Id 1 is left as something else, maybe a platform entry. I still need to check the store's activity record for the organiser it points at. A test that keeps "1" would pass against stale data and miss a wrong org link.

I change only those two expectations. Everything else stays as it is: the address, the comment count, the intro URL, and the check that `OrgDetailsActivity` is what starts. Both assertions have to change together. The name shown comes from the activity's detail response, while ORG_ID is what the click saves. The test should pin down that both point at the same organiser, with name and id taken from one seeded org rather than left over from an old one.